Setting and language items still expose their fields through awkward `…Value`-suffixed property names such as `itemNameValue` and `isSelectedValue`. The bean properties are being renamed to plain names (`itemName`, `isSelected`, `cmdId` and so on). Every consumer, including the language row holder, needs to compile against the new names and keep rendering the same.

`LanguageViewHolder.bind` applies the ripple on every bind. It sets `tvLanguageName`'s text from `data.itemNameValue`. It drives the selected flag on both the name and `ivSelectedState` from `data.isSelectedValue`, so recycled rows never keep a stale selection. Once `LanguageInfo` drops the `Value` suffix, those references stop resolving. The fix here is a straight rename to `itemName` and `isSelected`. I am not adding shim getters with the old names: the settings holders, `SettingDiffCallback` and `SetManagerAct` are moving to the plain names too, and keeping two names for one field would just invite drift.

Behaviour must stay identical. The text and both selected flags are still reset on every bind, and one flag still feeds both views. Other users of `LanguageInfo` probably need the same rename; a project-wide search for the `Value`-suffixed names should confirm none remain. A test should bind a selected row and then an unselected one to the same holder, and check the name text and both views' `isSelected`.